When a banner or expandable ad is already on screen and a new ad is requested, the ad view vanishes about half a second later. The request path hides the view after a short delay, and it does this whether or not the game has asked for the ad to be shown. A game that refreshes a visible ad ends up with an empty slot until it calls show again. An ad that has been shown should stay visible across later requests, and it should go away only when it is hidden or closed.

Right now both AdViewWrapper and ExpandableAdWrapper post a delayed runnable from their request path. After 500 ms it sets the view to GONE with no condition in AdViewWrapper, and with only a null check in ExpandableAdWrapper. The delayed hide probably exists to undo the visibility that the request or load step gives the view. It never asks whether show() has made the view visible on purpose, so a refresh during display blanks the ad.

My fix is a per-wrapper m_shown flag. I set it inside show()'s UI-thread runnable, right where the view becomes VISIBLE. I clear it on every path that hides for real: the hide-animation end in AdViewWrapper, and onAdClose and onAdHide in ExpandableAdWrapper. The delayed runnable skips the GONE call while the flag is set. I could cancel the pending runnable instead, but that means keeping the Handler and Runnable around. It also does nothing for a request made after show(). A flag checked when the runnable runs covers both orders. Everything touching the flag runs on the UI thread, so no synchronization is needed.

For the tests, the banner test shows the ad, requests again, idles 500 ms and asserts the view is still VISIBLE with two native calls. The expandable test requests right after showExpandableAd, waits, asserts VISIBLE, and expects an extra onExpandableAdReady in the callback sequence. The existing close and long-click hide steps still have to end at GONE, though those paths set GONE whether or not the flag is reset.